The verification-code login view still builds its "get verification code" request (function 710001) and reads the reply with the old business packet class. The rest of the app is moving MACS requests and replies onto the shared dataset packet type. This view should use that same type, so that login requests are built and parsed the same way as every other MACS call.

Right now VerifyLoginView builds a BusinessPacket(101, 710001) and sets "business_type" to "3" and "mobile_tel" to the phone number. It sends that through MacsNetManager.sendPacket with mHandler, and case 710001 of the handler wraps event.getMessageBody() in a BusinessPacket to read "result". Other callers are already switching to DatasetBizPacket. BaseRequestAPI now reads its IPO rows through it, and OptionEntrust's onListQuery returns it. This view is probably one of the last to still use the older class. Leaving two packet types for the same wire format invites drift, so I'm switching this file too.

DatasetBizPacket offers the calls this file uses: the (int, int) constructor, the constructor from a message body, setStringValue and getStringValue. It's a straight type swap: the import, the request in the click path, and the response in the handler. The field names, the function id and the handler routing all stay as they are. A test should send 710001 and check that the "result" field from the reply still comes back through the new type. Whether BusinessPacket has other remaining users still needs a look.